The hard-core boss history fragment still looks up its view IDs and its layout through the old ResourceIds helper names, getViewId and getLayoutId. The rest of the code is moving to ResourceIds.getId and ResourceIds.getLayout. This fragment should use the same lookup names as everything else, so it keeps compiling and behaves the same.

Right now the fragment resolves "point_list" and "points" through ResourceIds.getViewId. It resolves the "hard_core_boss_history" layout in onCreateView through ResourceIds.getLayoutId. Dialogs such as KingOfTheHillEndedDialog are being moved onto ResourceIds.getId and ResourceIds.getLayout, so the resource helper's API is being unified. If the helper keeps only those names, this fragment probably stops compiling. I'm renaming the three calls in place and leaving the resource name strings, the adapter, the points text and the WaitDialog flow exactly as they are.

I'm not switching to generated R.id constants here, even though other screens use R.drawable directly. Keeping the string-based lookup matches how this fragment already works and keeps the behaviour identical. One thing to check is that getId and getLayout return the same ints the old methods returned for these names. A simple test would open the fragment and confirm the layout inflates, the list gets its adapter, and the points text shows the value.